The Weibo share screen closes itself as soon as it opens. Its first resume, which comes right after creation while the share is still being handed to Weibo, already counts as "returned without a share result". The screen should close only when the user actually comes back to it before any share callback arrives.

Right now `onResume` calls `finish()` whenever `isLogin` is false. That flag probably flips only once `onResponse` delivers the share result. The existing comment itself notes that `onResume` also runs right after `onCreate`. So on that first pass, `isLogin` is still false and the activity finishes while the share hand-off is still in progress, which likely breaks the share or drops its callback. The intent is narrower: close only if the user returns to this page without a callback.

I'll add a `hasResumed` field. `onResume` finishes only when `!isLogin && hasResumed`, and it sets `hasResumed` to true afterwards. The first resume then passes through, and every later one uses the old check. Using a plain field fits the existing `isLogin` style. An edge case I should still check is whether `savedInstanceState` handling recreates the activity, because that would reset the flag. A test should confirm that the first resume keeps the activity open, that a second resume without a response finishes it, and that a resume after `onResponse` does not.